When the IR data lookup succeeds but returns an empty list, the JS side never hears back. Neither the success nor the error callback fires, and the app hangs waiting. Empty results should be reported to JS as an error so callers can handle them.

There are two `onSuccess` handlers for `IrDataList` results in `BaseACManager`. Both take `result.getIrDataList()` and immediately call `irDatas.get(0)`. With an empty list that throws `IndexOutOfBoundsException` inside the callback. The existing comment in the first handler even admits that in that case neither callback is invoked, so the callback-style JS call just dangles. The fix is to check `irDatas.isEmpty()` before indexing, invoke `errorCallback` with `DataConverter.buildErrorResult` and a short message, and return early. That keeps `mIrData`, `initmKKACManager` and `initIRData` untouched on failure.

I prefer an explicit guard over wrapping the body in a try/catch. A catch would also swallow real failures from manager initialisation and blur the message. The second handler has the identical pattern, so it needs the same guard. The stale comment in the first handler should be updated too.

A test should feed an empty `IrDataList` to each handler and assert three things: the error callback fires exactly once, the success callback does not, and `mIrData` stays unchanged.